Each time MainActivity starts, the feedback-notification setup registers a fresh permission-result callback for the notification permission. Coming back to the app or rotating the screen keeps piling up registrations with the activity's result registry. The activity should register this callback at most once per instance and reuse it on later starts, so that repeated starts behave the same as the first.

The feedback setup is called from onStart, before the ON_START event, because registerForActivityResult has to run before the activity reaches STARTED. Each call builds a new RequestPermission launcher whose callback either shows the Firebase App Distribution feedback notification with R.string.feedback_title or, when permission is denied, shows a long Toast. onStart runs on every return to the foreground, not only once, so the activity registers again each time and leaves extra callbacks in the registry for no reason.

I'll add a nullable feedbackLauncher field on the activity. The existing local launcher will first use that field and only register a new one when it is null, storing the result with also. This keeps the registration where it already is, ahead of ON_START, so the timing rule the comment describes still holds. Moving the call into onCreate would also work, but it would separate the registration from the code that uses it. Because the field lives on the activity instance, a recreated activity starts with null and registers once, as it should. The logic that decides whether to request the permission or just show the toast after a denial stays as it is. A test should start, stop and restart the activity and confirm that only one launcher is registered and that the granted and denied branches still behave the same.